In every sound list (hair, fart, horror, car, baby), each row's play button tracks its own state only. When a new sound starts, the app has no single record of which button is the active one. A button can keep showing the pause icon and stay tagged "on" after its sound is no longer the one playing. Only one button, the one actually playing, should ever show as playing.

Today each branch of `HairClickListener.onClick` does the same thing. It creates a `MediaPlayer` for its raw resource (hair1 through hair5) and starts it. Then it sets the row's `playButton` to the pause drawable and tags it "on". Later taps read that tag to choose between play and stop. The state lives only on the individual view. Nothing shared knows which button belongs to the sound that is currently playing. So when another row starts a sound, or the player is swapped out, the previously active button is probably never told, and its icon and tag go stale.

I want one small shared helper, `PlayerUtils.markPlaying(holder.playButton)`, called right after `player.start()` in every branch. Its likely job is to remember the active button and reset whichever one was active before. I will call it before the icon and tag are set, so the new button ends up "on". A helper is better than copying more bookkeeping into each branch, because the same five-branch pattern repeats across the fart, horror, car and baby listeners. Those all get the same one-line call. Whether `markPlaying` should also reset state when a sound finishes on its own still needs a look. A test should check three things after starting a second sound: only the newest button shows pause, the newest button is tagged "on", and the earlier button is no longer treated as playing.